In text entry mode 5, the number drawn beside tile 31 is read from a `GameLogic` field named `layer`. That value is probably the player's banked coin count, so the name misleads anyone reading the screen code. The field should be named for what it holds, with nothing on screen changing.

In mode 5, `TextEntryScreen` offsets by `UiHelper.slot * this.prompt.length() + 5`, draws tile 31 there, then calls `UiHelper.drawNumber` with `GameLogic.layer` in style 1, 26 px right of that spot. Next to a coin-like tile, a field called `layer` is probably the bank coin total, not anything about layers. This sits with other misnamed `GameLogic` fields being renamed to match their meaning, such as `lastKilledIndex` to `killExp` and `savedTab`/`screenHeight`/`screenWidth` to the stat points. So I rename the field to `bankCoins` instead of adding a comment or a second alias that could drift.

A rename has to reach every reader and writer. I still need to check where `GameLogic.layer` is assigned, probably in the command handling, and make sure no other code uses it in a real layer sense before renaming it everywhere. The value and drawing position stay the same. A test should check that the mode 5 screen shows the same number beside tile 31 after a server update sets the coin count.